On the "my collections" screen, deleting two saved items quickly, with the second tap coming before the server has answered the first, can remove the wrong row locally. It can also crash when the list has shrunk. Each confirmed delete should remove exactly the item that was tapped. Separately, the screen's static start helper plays the forward transition but never actually opens the screen.

In the long-click handler, the delete request is built from data.get(position).get_id(). The success callback then calls data.remove(position) once the server answers 200. The position is captured at tap time, but the removal runs later. If another delete completes in between, the indices shift. A later removal then targets the row that has moved into that slot. A later callback removes by an index that no longer points at its own item, or one that is past the end. I'll capture the DataBean at tap time and remove that object in the callback, so the request and the local removal always refer to the same item. I want to remove it by reference rather than look up an index again. Removing an object that is already gone is just a no-op, not an out-of-bounds error.

start() builds the intent but never calls activity.startActivity. I'll add that call before executeForwardAnim, so the screen can be opened through its normal entry point. A test should keep three items and open the screen through start(). It taps delete on rows 0 and 1, with the second tap landing after the first answer arrives but before it is handled. It then checks that exactly the untapped item remains.